The bank-transfer activity no longer builds against the shared UI and core layer. Listener interfaces, navigator methods, base-activity toolbar setters, the error-dialog factories, the component provider and the lifecycle stream type have all been renamed or reshaped, and sibling screens such as send money, loans and bank transfer v2 are moving over too. The activity has to follow, keeping its current behaviour: upgrade, home and dashboard navigation, toolbar setup per fragment, error dialogs, SMS receiver cleanup, and the service-unavailable screen. That screen's retry action should reload the initial bank-transfer screen.

Right now BankTransferActivity is written against the old shared surface. It implements UpgradeIxmeMexPlusListener and ServiceUnavailableListener. It casts a generic component out of ComponentProvider and takes baseServiceProvider and navigatorProvider from it. It calls navigator methods like resetSessionTimeout, startUpgrade, openDashboard and openHome. It returns a j_2 stream from lifecycleEvents. The shared pieces have moved, so every one of these references has to be repointed, or the module won't compile. The other activities are being moved over in the same way, so I want this one to use the same names they use.

Most of the work is a one-to-one rename. The toolbar setters become setCloseButtonVisible, setHomeButtonVisible, setTitleVisible and the resource overload of setToolbarTitle. Back handling calls navigateUp. The error dialog goes through the overloaded ErrorDialogFragment.newInstance. Null checks use StringUtils.isNull. The lifecycle stream becomes an RxJava 3 Observable from ImageLoader.activityEvents. On the service-unavailable fragment, showActionButton and showNavigation become showToolbar and showBackButton, and getEventSource becomes getScreenType. That last one is also what I pass to ServiceUnavailableFragment.newInstance. For the component, I take the typed getBankTransferComponent(). In onDestroy I clear bankTransferComponent rather than the old generic field. If I cleared the generic field, the next launch would probably find a stale bank-transfer graph.

Navigation needs more care than the names. The old openDashboard(this, false) and openHome(this, true) both map to navigateToHome, and I have to keep each call's boolean, false and true. Otherwise the two entry points behave the same when they shouldn't. startUpgrade becomes navigateToUpgrade(this, true). I still need to check what that flag means in the navigator. The new Listener interfaces probably no longer declare onDashboardClicked or onHomeClicked, so I drop @Override on them but keep the methods. Some other caller may still use them, and I need to look for one before calling either method dead. The upgrade callback is now onUpgradeConfirmed. ServiceUnavailableFragment.Listener now asks for a retry callback, and the obvious behaviour is presenter.loadInitialScreen().

The recipient and confirmation screens are pushed with ImageLoader.addFragment in place of replaceFragmentWithBackStack, which is the helper LoansActivity is also switching to. I need to check that addFragment still puts the transaction on the back stack. If it doesn't, back from confirmation would leave the flow. If it adds instead of replacing, onFragmentChanged might see the wrong top fragment.

For logging, the old calls go through z.a.a.b, whose purpose is unclear from here. I'll use Log.w with the activity tag, the same way SendMoneyActivity does. There are three places the SMS receiver gets unregistered, and each must keep catching IllegalArgumentException so a receiver that was never registered doesn't crash teardown. baseService is replaced by analyticsTracker from the component. I should check that BaseActivity now declares that field and that nothing else here still reads baseService.

Tests should pin down a few things. The retry action on the service-unavailable screen calls loadInitialScreen. The dashboard and home callbacks reach navigateToHome with false and true respectively. onFragmentChanged sets the confirmation title, and shows the close button plus recipient title for the recipient fragment. onDestroy nulls bankTransferComponent and detaches the presenter, even when unregistering the receiver throws. Back from the confirmation screen should return to the previous step.